The mod id "sprinttactiquetacz" is hardcoded as a string literal across the network packets and event handlers. A rename or typo in any one place would silently split namespaces or break registration. Every site should take the mod id from one shared definition.

Right now SprintPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "sprinttactiquetacz" and the path "sprint". StaminaSyncPacket does the same for "stamina_sync". StaminaEventHandler repeats the literal for the tactical_sprint modifier id. The @EventBusSubscriber annotations on StaminaEventHandler, HungerEventHandler and DoorBashHandler repeat it too. If any one copy drifts, the packet channel or attribute modifier ends up in a different namespace from the rest of the mod, and nothing flags it at compile time.

I'll point all of these at Sprinttactiquetacz.MOD_ID and add the import in each file. I'm assuming the main class already exposes MOD_ID as a compile-time constant, which I still need to confirm. Annotation attributes such as modid only accept constant expressions, so a computed value would fail to compile there. The resulting ids must stay byte-identical: sprinttactiquetacz:sprint, sprinttactiquetacz:stamina_sync and sprinttactiquetacz:tactical_sprint. Otherwise client/server payload matching and modifiers saved on existing players would break. A test should assert those three id strings, and a grep for leftover literals is worthwhile.